When a game is deleted while a player has its join screen open, the screen stops showing the game properly. It should keep showing the last known game and its "JOIN NOW" action. The test should also cover a balance spent elsewhere while the join screen is open.

In JoinMatch, the game document listener checks only that the snapshot is not null. It then calls snapshot.toObject(NewGameModel.class) and setData(). When the game document is deleted, the listener still fires, with a non-null snapshot that does not exist. toObject probably gives null, so newGameModel is overwritten and setData runs against nothing. The fix is to also require snapshot.exists(). A deleted game then leaves the last model and the action text as they were. I prefer this to tracking deletion separately, because keeping the last state is the least surprising behaviour for a screen that is already open.

In the late-user test, the balance is currently zeroed before the join screen opens. That never covers the stale-screen case. I'll open the screen with joinScreen(next), zero depositedAmount, then enter a name, click the action and confirm the dialog. The join must still be rejected and the balance must stay 0. After that, delete the game document, call Fixtures.idle(), and assert the action still reads "JOIN NOW".